When the online screen is paused and resumed in the same turn, as on rotation, the client does not reliably come back connected. A second report of the same connection sends a second register, whose nonce refuses the first. A rotation should leave exactly one registered connection.

Today refresh() clears connectRequested, shuts down the scheduler and tells the transport onConnected, but the client's state only becomes DISCONNECTED when the transport's report arrives later. If reset() runs in the same turn (onPause, then onResume), it still sees the old state, so it does not start a new connection and only re-reports the link that was just dropped. So refresh() has to write DISCONNECTED itself, at once. The opposite problem is the CONNECTED case in the state handler. It always calls sendRegister(null). When the transport reports the same open connection twice, for example when it is reset while opening, a second bare register goes out, and its nonce refuses the first. I will skip the CONNECTED case when the state is already CONNECTED or LOGGED. A fresh connection still registers, because refresh() has already set DISCONNECTED.

The activity's attachView also needs to run after the page is bound, so that a restored game shows its turn text and end overlay. A Robolectric test against the loopback game server should rotate the screen during a game and then check that one registration survives and the page shows the game state.